The world flag that the map-script condition code checks and clears is named as if it meant "battle ready". It actually means "the party leader just finished a one-tile step". This misleads anyone reading or writing script conditions. The name should describe what the flag really tracks, with no change in behaviour.

In LoadProgress, condition type 0 returns the world's battleReady field. After evaluation, a type-2 path resets it to false, and the comment there already says it means "leader just finished a step" and gets consumed. The setter lives in Actor's movement code: once moveProgress reaches a full tile width and the actor is a DefenseCard, world.battleReady becomes true. The name has nothing to do with battles, so the fix is to rename the field to leaderStepped everywhere. Adding a second, well-named flag alongside it would only leave two copies to drift out of sync.

The rename must land together in the GameCanvas2 declaration, in its reset after map load, in the setter in Actor, and at both places here that reset and read it. Other files may touch it too, so a project-wide search is still worth doing. A test should confirm that a completed leader step makes a condition-0 script fire once, and that the flag is false again after a type-2 consume.